Several UI test classes each define their own private helpers that wait up to five seconds for a text to appear, for a text to disappear, or for a toast. The copies drift in name and shape. I want one shared set of these waits next to the existing test helpers, used the same way in every test.

In PaySuccessScreenTest a private gone(text) calls compose.waitUntil(5_000) until onAllNodesWithText(text) finds no nodes. The pay-success flow uses it to wait for "下单成功" to vanish after tapping "返回首页", then waits for the home search hint. CatalogJobsTest and PromotionJobsTest keep their own awaitText copies, one with a substring flag and one without. CatalogJobsTest also repeats the wait-until-gone logic inline and imports ShadowToast for toast checks. The duplication comes from each test growing its helpers locally. I am putting them as ComposeTestRule extensions in the testing package beside tap and back, so callers write compose.awaitGone(...) and need no local helper.

I keep the five-second limit and make substring default to false. onAllNodesWithText also matches exactly by default, so gone's behaviour is unchanged. Here the private gone goes, the shared awaitGone is imported, and the one call site switches. The other test classes change the same way. No new test is needed. The existing flows, including the return to a fresh home tab, should pass exactly as before.